Two problems come up when opening account data and downloading files. First, if the database signature or the transport password is not available yet, opening the encrypted Room databases crashes immediately with a null pointer instead of going on. Second, when a moment file or a message attachment finishes downloading, the data layer itself shows a hard-coded Chinese "download complete" or "download failed" toast. Callers cannot localise that text, replace it or react to the result in their own way. Opening should not crash on a missing signature, and callers should get a plain success or failure result.

When `IMDataControl` builds the per-account `DBStorage`, it currently calls `DBSignatureUtils.getDBSignature().toCharArray()` inline. It does this in two places: the builder that switches tags, and the builder that deletes and recreates the database file. `TransportApi` does the same thing with `pwd.toCharArray()` in both of its `TransportDB` builders. If the signature or password is null, the `toCharArray()` call throws before Room ever sees the factory. The app then dies during startup or during an account switch.

My fix is to guard each call with a ternary and pass null to `SafeHelperFactory` when there is no value. I'd rather not throw a clearer exception, because the aim is to stop the crash. I'd also rather not substitute an empty string, because that silently changes the passphrase value handed to the factory. In `IMDataControl`, `getDBSignature()` is called twice inside the guard. That is only correct if it returns the same value on both calls, so I should check that it has no side effects. I still need to look at how `SafeHelperFactory` behaves when it receives a null passphrase. Whether that later fails on open, and whether it matches an existing database, decides whether this is enough. The migrations and `fallbackToDestructiveMigration` settings stay exactly as they are.

The download callbacks need a separate change. In the moment-file download, `iToastView.showToast("下载完成")` runs on success. `showToast("下载失败")` runs both when the response is unsuccessful and in `onError`. The attachment download for `earMessage` has the same pattern. Because the text is fixed in the data layer, UI code cannot choose its own wording or language, and it cannot tell success from failure without parsing a string. I'll replace these calls with `iToastView.OnListener(true)` on success and `OnListener(false)` on each failure path. The calls stay inside the existing `iToastView != null` checks. The database writes, the state and status codes (1 for done, 3 for failed), and the EventBus posts keep their current order and stay unchanged.

This means the `iToastView` interface has to declare `OnListener(boolean)`. Every implementer must then show its own message from that flag, or the user loses all feedback. The method name does not follow the usual Java naming style. I'll keep it, because it is what the interface exposes, but I'll make sure every implementation is updated.

For tests, I want three things covered. Building each database with a null signature or password must not throw from `toCharArray()`. A non-null value must still be passed through unchanged. Each download path must call the listener exactly once, with `true` on success and `false` both on an unsuccessful response and in `onError`, and it must never be called when `iToastView` is null.